The coroutine that starts a boost still uses the old names for the boost controller, the connector, the preferences accessor, the multi-network start call, the UID bookkeeping sets, the socket-protector reference and the route manager's rules. The rest of the boost code now uses new names, so this collector no longer lines up with it. Its start path also sets holders that the stop path does not clear. It should work against the current APIs, with unchanged behaviour: the same app allow and disallow rules, UID recording and failure handling. A boost should then start and stop against the same shared state.

BoostStartCoroutine collects a BoostResult. It registers multi-network callbacks, builds the TUN interface with allowed or disallowed apps, and on BuildTunSucceed hands the descriptor to the divider. It also records which UIDs belong to the boosted game. Right now it takes a VpnStateHandler and a NetworkTask, reads the service through vpnHolder.vpnService and calls PreferenceHolder.preferences(). It calls MultiNetworkManager.start, stores into VpnSocketProtector.serviceReference and VpnStateHandler.sharedDescriptor, and fills UidResolver.gamePackages, uids, uidPackages and uidGameIds.

Its neighbours have already moved on. BoostConnector now takes a BoostController and reads preferences through PreferenceHolder.getPreferences(). BoostProcessManagerImpl calls MultiNetworkManager.registerNetworkCallbacks. StopBoostAction clears VpnSocketProtector.vpnService, closes BoostController.sharedDescriptor and stops service.vpn. That last point matters beyond compiling. The start path today writes into holders that differ by name from the ones teardown empties, so start and stop would not act on the same reference. If I move this collector onto BoostController.sharedDescriptor and VpnSocketProtector.vpnService, the descriptor and service reference it sets are exactly the ones StopBoostAction releases.

So the constructor parameters become BoostController and BoostConnector. Every service read goes through vpnHolder.vpn. All five FORCE_ and VPN_BUILD_DELAY preference reads switch to getPreferences(), and the multi-tunnel start becomes registerNetworkCallbacks with the same arguments. The UidResolver members are renamed: connectionSet for allowed packages, then records, packageNameCache and gameIdByUid for the UID set and its maps. The route manager's rules are read via layerController.proxy.boostRules, and isVirtualGameId is called as a function. The UidResolver, RouteManager and GameId forms are not confirmed by the other callers I have open, so I still need to check those declarations before relying on the names. I'm deliberately not restructuring anything else. The Thread.sleep delay, the try around network registration and the shared failure path all stay as they are, because the goal is a rename with identical behaviour.

One real semantic point is PackageInfo.applicationInfo, which the current SDK types as nullable. I'll dereference it with !! at each of the nine uses rather than skipping the package. Before this, a null there would already have failed when .uid was read, so !! keeps the same failure rather than silently dropping a boosted app from the UID set. Adding a null-safe skip would change which traffic gets routed, and that isn't in scope.

The allow-list logic has to stay symmetric. In whitelist mode the app's own package, the configured allowed applications and the local whitelist (minus the blacklist, for virtual game ids) are added to both the builder and connectionSet. The Play Store is added only when needCheckBackgroundApplication holds and isSystemApp is true. I must keep each addAllowedApplication paired with its connectionSet.add, so the VPN routing and the resolver's view don't drift apart.

For tests, I want a start followed by StopBoostAction to leave VpnSocketProtector.vpnService and BoostController.sharedDescriptor null, with the descriptor closed. A virtual game id should put the host app's UID and the whitelist UIDs into records, packageNameCache and gameIdByUid, all mapped to that game id. A normal game id should record each installed package in packages. In whitelist mode, connectionSet should contain exactly the packages handed to the builder. On a non-release config, each FORCE_ preference should still drive its failure branch through getPreferences().